The auto-resizing text view misbehaves in three ways. When text fits even at the maximum size, it still ends up one pixel below the maximum. Each resize also overwrites the base size the next resize starts from. Line spacing set in the layout XML (extra and multiplier) is lost on resize. The view should grow all the way to the maximum when the text fits, start each new text from the original base size, and keep the spacing declared in its layout.

Three faults. First, after growing, the code always takes one off targetSize, on the assumption that the last size measured overflowed. That holds when growth stops because the text no longer fits. When growth stops because it reached maxTextSize, the last size fit, so a view that fits at 30 lands on 29. I'll subtract only when the last measurement actually failed: layoutHeight >= height, lineCount above maxLines, or !fitsLines. The clamp to min and max and the final measureLayout call remain. Second, applying the result through setTextSize goes through our own override, which rewrites baseTextSize. New text then starts from the shrunken size rather than the real base. Calling super.setTextSize applies the size without touching baseTextSize. Third, the superclass constructor reads the XML line spacing and font padding before our fields are initialized. Our lineSpacingExtra and lineSpacingMultiplier therefore hold defaults, and setLineSpacing after a resize wipes the XML values. I'll copy them from the getters in the constructor once super returns, and do the same for includeFontPadding.

The tests need updating. After setText("Hi"), the view should read 40 before layout, which is the base. After layout it should be 30, the maximum, where it used to be 29, and the resize log should become 5 then 30. A new test builds the view with 6px extra and 1.5 multiplier, forces a shrink, and checks that both values survive.